The blood request screen checks the selected blood group and the entered city, but when both are valid it does nothing. A user who fills the form correctly gets no response. A valid request should lead straight to the list of matching donors for that city and group.

Right now validateAndSendRequest reads the city into obj before it checks the group, and it reports the group problem first. If the city is shorter than 2 characters, spaces included, it shows "Please enter city". Past those checks the method simply ends, so the happy path is silent. The fix belongs in an else branch on the city length check. That is the only point where both checks have passed, because the group failure is reported first, and with no group and a one-letter city only the group message appears.

From that branch I start BloodDonorListActivity with an Intent. I pass the city string as is, untrimmed to match the validation, plus the spinner's selected item as text under "city" and "group". I still need to confirm the donor list reads those exact keys. This also needs the android.content.Intent import. A test should check that "Ab" with a valid group launches the list with both extras, and that "A" or a missing group launches nothing.